The conjugation fetch task works, but its parsing code is hard to read and risky to edit. The lists of page blocks are called pElements, pElementsd, pElementse and pElementsf. Header and paragraph text are held in h1 and h2, though they come from h4 and p. A one-slot array called str serves as a counter, and the same name is reused for link elements. The result callback also casts its argument to Void for no reason. I want names that say what each value holds, a plain counter, and no needless cast. Parsing results must stay exactly the same.

This is a readability pass over doInBackground and onPostExecute. Parsing behaviour must not change. doInBackground fetches the page and selects four groups of divs: alternate-versions, word-wrap-descr, verb-others-list and targetted-word-wrap. It holds them in pElements, pElementsd, pElementse and pElementsf. Only the trailing letter tells them apart, and nothing links that letter to the class. The loop variables make it worse. Each link under a targetted-word-wrap block is called or. The links under the verb-others and description blocks are called str, even though they are Elements.

Further down, the word-building code reads the h4 text into h1 and the p text into h2. Those names suggest other tags. That matters because the condition below them decides whether a section becomes a ConjugationWord. It needs non-empty p text or at least one ul with class wrap-verbs-listing. A reader who sees h2 in that test can easily misread which element drives it. I'll name them after what they hold: h4Text and pText. The block lists become alternateVersions, descriptionBlocks, verbOthersBlocks and targetWordBlocks, after the div classes they come from. The loop variables over anchors all become link.

The counter is the oddest part. It is an int[] with one slot named str, incremented through str[0]. A one-element array is the usual trick for changing a value from inside a lambda or anonymous class. Here every use sits in an ordinary for-each loop, so nothing needs it. A local int called index does the same job. The one thing to keep is the reset to zero before each of the aux, verbtxt, particletxt and verbtxt-term loops. The comment explains why: without the reset, later classes would skip their first and second matches. I'll also check that the new int is declared in the same scope the array was, so every reset still compiles against the same variable.

onPostExecute calls super.onPostExecute((Void) o). The task is declared with Object as its result type, so the super method takes an Object and the cast only narrows. At best it does nothing. At worst it would throw ClassCastException if doInBackground ever returned something non-null that isn't Void. doInBackground probably returns null today, but I still need to confirm its return path. Passing o straight through is correct in either case. A looser alternative would be to suppress the warning and leave the cast, but that keeps a trap for anyone who later gives the task a real result.

Everything else stays as it is. The catch-all exception handling still leaves partly filled lists, and onPostExecute still publishes them. targetWord is still overwritten by each matching link, so the last one wins. verbOthers, descriptions and otherForms still append rather than replace. model and auxiliary are still set per alternate-versions block. Only the first two matches of each italic class are kept. I won't touch the existing comments, because they describe behaviour that doesn't change. Since no other file references these locals, nothing outside this class needs to change.

A test should pin this down against a saved HTML fixture fed through the same selectors. It should check that for each graytxt, auxgraytxt, verbtxt, particletxt and verbtxt-term group, only the first and second matches land in their fields, counting from zero for every class. It should check that a section with only an h4 updates the heading but adds no word. It should check that targetWord takes the last link's text, and that words.size() matches before and after the rename. A smaller test on onPostExecute should confirm it no longer fails when handed a non-Void object.